In RiverDataMonitor, trackShowPrivacy spells out the fully qualified class name of the event-name constants inline. That is noisy and inconsistent with how the file references its other monitor classes. The call should read cleanly through a normal import, with the same event tracked as before.

Today trackShowPrivacy calls trackEvent with the category "privacy" and passes SHOW_PPRIVACY through the full package path com.lanrato.riversdk.core.monitor.constants.EventName. Every other monitor class this file uses, such as DataAnalyticsManager, TrackNetworkInterceptor and TrackEventUtil, comes in through an import. I'll import EventName next to those and refer to EventName.SHOW_PPRIVACY directly. The WebView client is getting the same cleanup for Bitmap, WebResourceRequest and WebResourceError, so the two files end up consistent in style.

This is purely cosmetic. The category, the constant and trackEvent stay the same. The only thing to check is that nothing else in the file is already named EventName, which would make the import clash. The constant's spelling, SHOW_PPRIVACY, looks odd, but it is defined elsewhere, so I leave it alone. There is no behaviour to test beyond the code compiling and the existing tracking calls still emitting the same event.